Two problems in the futures hall. First, on the "my transactions" tab, if I pick one of my holdings and the list then loads its next page, the selection no longer points at the holding I picked. The detail panel and any sale I make can end up on a different lot. A choice should stay on the same holding however many pages load after it. Second, when the server can't be reached, pulling to refresh the hall never settles. It should show a message, stop the refresh, and keep the lots already on screen.

The holdings list in FuturesMineFragment pages through the user's futures. The chosen holding drives the quantity shown in tv_num and the target of btn_sell. My guess is that the selection is stored as a position, or as a reference into a list that is rebuilt when a page is appended. After a load-more the remembered choice then resolves to a different record, often one that looks identical. The fix I want ties the selection to the holding itself, its record, and not to where it sits in the adapter. Appending rows must then leave that selection and the details panel alone. Re-selecting the first row or clearing the choice on every load would hide the symptom, but it would throw away something the user did on purpose.

For the refresh, the hall's SmartRefreshLayout probably only finishes on a successful response. A network failure or an error reply then leaves it spinning. Every completion path needs to end the refresh or load-more, including failure, and it should keep the current rows and show a toast. Other screens probably share this. The wallet has the same case when the token has expired, so the shared callback handling still needs a look, not just this fragment. A screen recreated after rotation also needs to bring its list back.

For the tests, I make 21 identical held lots so the first page holds 20. One record gets a distinct productStock of 7, and I select it in the list. Then I trigger autoLoadMore, wait for 21 rows, and assert tv_num still reads "7". I then sell and check that only the chosen record's status changes, while the original held lot stays at 1. For the outage test I let the hall's four lots load, stop the server, and auto-refresh. I wait for a toast and a settled list, then assert there are still four rows.